The window preload code still reaches into the location manager, landscape manager and landscape context through explicit getter and setter method calls, such as `getCurrentLocationId()`, `setCurrentLocationId(...)` and `getGeoLocationMonitor()`. Those classes are moving to Kotlin properties across the project, so these call sites will stop compiling and already read inconsistently with the rest of the codebase. The preload flow should use property access everywhere and behave exactly as it does today: same location selection, geolocation handling, landscape fallback and log output. Nothing a user sees should change.

Right now WindowPreloadTask talks to YoModel.locationManager in Java style. It calls getCurrentLocationId and setCurrentLocationId in the location-load listener and at startup. It calls getGeoLocationMonitor to resume and suspend the service, setGeoLocationEnabled after geolocation detection, setCurrentLocationInfo in onFirstLocationKnown, and getIpLocationInfo in onFirstLocationMissing. Beyond the location manager, it calls getDefaultLandscapeId on the landscape manager for the native-landscape fallback and setView on the landscape context. The same conversion is happening in other places that use these managers, such as the bug report sender, the radar guide and SelectLocationTask. This class has to follow so that it keeps compiling against the property-based APIs.

The cause is an API shape change, not a logic bug, so I plan a purely mechanical rewrite. Each getter becomes a property read and each setter becomes an assignment. I don't want to introduce helper wrappers or keep the old methods around as deprecated aliases. Doing either would leave two ways to reach the same state, and the other files are already settling on a single style. Keeping every call site at the same point in the control flow also keeps the ordering intact. For example, the current id is set before loadLandscapeForLocation runs, currentLocationInfo is assigned before saveLocations, and the monitor is resumed before the request task is built.

A few spots need more care than a straight rename. The geolocation listener currently reads isGeoLocationEnabled and writes through setGeoLocationEnabled. After the rewrite, the write goes to a property called geoLocationEnabled while the read stays on isGeoLocationEnabled. I still need to check that these two names are backed by the same state and that the setter keeps whatever side effects setGeoLocationEnabled had. If they drifted apart, the negation would stop meaning what it does now. The expression itself also looks odd, since it flips the flag rather than setting it from the detection result. That deserves its own look, but it isn't something to reshape as part of this rename. Another spot is onFirstLocationKnown: `info` can be null (the log line explicitly handles "info=null"), so the currentLocationInfo property has to accept a nullable value, just as the old setter did.

In onFirstLocationMissing, the log message text still says "locationManager.getIpLocationInfo()=". Only the interpolated expression changes to ipLocationInfo. I'm keeping the literal as it is so that anyone grepping logs for that string still finds it. The null check plus isIpLocationRequested condition keeps exactly the same form, as does the role 3 / isRunning check that guards adding the IP task. The native-landscape fallback also stays the same: the landscape id is swapped for defaultLandscapeId only when the id is native and findLandscape returns null.

Other changes probably need to go along with this. The location manager, landscape manager and LandscapeContext need to expose currentLocationId, geoLocationMonitor, geoLocationEnabled, currentLocationInfo, ipLocationInfo, defaultLandscapeId and view as properties. The remaining callers across the project should also be swept, since any leftover getX/setX call will fail to compile once the methods are gone. I'll rely on the compiler to find them rather than trying to guess.

For tests, the main point is that behaviour doesn't change. A test of the preload flow should confirm a few things. After a successful location load, currentLocationId equals the loaded info's id and the landscape is loaded for it. After a failed or cancelled load, the existing current id is used. onFirstLocationKnown stores the info, including null, and then saves. The geolocation listener suspends the monitor, writes the flag and saves the settings. A native id that the landscape part can't find still resolves to the default landscape id.